Analytics for the delivery subscription sign-up screens are crossed. When a user views the annual plan sign-up, the screen is reported as "DeliverySubscriptionSignUpMonthly". The monthly sign-up is reported as "DeliverySubscriptionSignUpAnnual". Each screen should report under the name of its own plan so that sign-up funnel data per plan is trustworthy. The doc comment on these entries should also stop telling readers to keep the mismatched names as written.

In the AnalyticsScreen enum, UDC_SIGNUP_ANNUAL is built with the page path ending in "UDC-subscribe-annual" but carries the adName "DeliverySubscriptionSignUpMonthly". UDC_SIGNUP_MONTHLY has the "UDC-subscribe-monthly" path but the adName "DeliverySubscriptionSignUpAnnual". The page paths and constant names agree with each other, so the adName strings are the part that is wrong.

The comment above UDC_SIGNUP_MONTHLY tells readers to keep these values exactly as written. That could be read as a request to leave the swap in place. I'd rather correct the data than keep the note. One alternative is to swap which constant the annual and monthly screens reference at their call sites. That would leave the enum's own PagePath and adName disagreeing with each other and make callers harder to read. So I'll swap the two adName strings and reword the comment to say each constant carries the adName of its own plan.

No other argument changes, and the remaining UDC entries already look consistent. Any dashboards or reports keyed on the old adNames will see a change in meaning from this point on, which probably needs to be noted for whoever owns the reports. A test should assert that UDC_SIGNUP_ANNUAL's adName contains "Annual" and UDC_SIGNUP_MONTHLY's contains "Monthly", each matching its page path, so the swap can't come back quietly.